The app posts many separate event classes for bus notifications (session, message, vehicle, business events), each with its own code accessor. That makes posters and subscribers easy to mismatch. The session list screen should receive the same single shared event type as the other screens, so refresh notifications reach it reliably.

Right now SessionListActivity's onEvent subscribes to SessionEvent from app.core.module.common.event.bus. It logs and then refreshes the session list. Other screens do the same thing with their own classes: MessageEvent, BizMessage, and several VehicleEventMessage variants read through getType, getEventType or getAction. I am moving every subscriber to com.pelnotro.vcars.compat.lib.event.EventMessage, which exposes getCode and getData. After that, a poster only has to choose the code. I swap the import and the parameter type here.

The method can stay named onEvent. Only the classes that had two handlers in the same file need distinct names, such as onBizMessage and onMessageEvent. The catch is scope. This subscriber now receives every posted EventMessage, not just session events. I still need to check whether the body reads any SessionEvent-specific field and whether it should filter by code. I also need to make sure whatever posted SessionEvent now posts EventMessage. A test should post an EventMessage and confirm the session list refreshes on the main thread.